The category controller no longer compiles against the current category model. The category item type used for the GNB category tree exposes each item's code as `code`, not `cateCode`. The controller's lookups still read the old property, so finding a root category by code, finding a category anywhere in the tree by code, and building a category path from a code are all broken. The RxHelper import also points at a package the helper is no longer in. The controller should build again and resolve categories by code with the same level order and tie-breaking as before.

CategoryController walks the level lists of categoryData (level0List through level4List) and matches items by comparing `it.cateCode` with the caller's `cateCode`. CategoryData.CategoryItem now stores the value in a `code` field and exposes it through `getCode()`, which returns an empty string when the field is null. There is no `cateCode` accessor on that class, so every one of these comparisons fails to compile. The `cateCode` name now lives on other types, such as Srp2CateVo for the search-result filter, which is probably how it stayed in these lookups. The file also imports `network.RxHelper`, while its sibling imports (`app.network.ApiCallback`, `app.network.RetrofitProvider`) sit under `app.network`, so RxHelper probably belongs there too.

The fix is to rename the property at each call site to `it.code` and correct the import. I'm not adding a `getCateCode()` alias on CategoryItem. That would put a second name on the same field and keep the confusion with the SRP types going. The method parameters keep the name `cateCode`, since that is what callers pass.

Search semantics have to stay exactly as they are. The flattened search adds levels 0 to 4 in order and takes `firstOrNull`, so the shallowest match wins. The path-building walk runs through all five levels and lets each later hit overwrite `tempCate` and `maxLevel`, so the deepest match wins. Because `getCode()` never returns null, items with a null code now compare as "" rather than null. An empty `cateCode` argument could therefore match such items, and that is worth checking. Other callers that still read `cateCode` off CategoryItem need a look too. Tests should cover each of the three lookups with codes duplicated across levels, confirming shallowest-first for the flat search, deepest for the path walk, and an empty result for an unknown code.